The juz list screen no longer fits the rest of the app. Its view model, its list set-up helper and its adapter wiring all point at pieces that have moved or been reshaped. The tap handler also reads juz and aya fields that the row data no longer exposes under those names. The screen should again show the list of juz, and tapping a row should do two things. It should record the juz number for analytics, and it should open the reader on the page of that juz's first aya with that aya dimmed.

Right now the fragment gets its view model type from the `juzlist` package and its list helper from `app.util3.ViewHelpers`. It builds its adapter with `lazy(ProviderFactory(this, 3))`. The only `ProviderFactory` I'm keeping now takes an app component, an activity component and an index, and it handles only index 1. Anything else throws `AssertionError`. So the fragment can't depend on it. In the click handler, the code reads `ayaDetails.juz.number`, `ayaDetails.mushaf` and `ayaDetails.ayah`, which don't match the wrapper's current shape.

I'll construct the adapter directly in a `lazy` block as `ConcatenatedAdapter(requireContext(), this)`, passing the fragment as the `ItemClickListener`. That way taps reach `onItemClicked`. Routing it through a provider index would just hide a bad index until runtime. I'm taking the same route as the Dravaza fragment. For the list helper, I'll alias the recycler defaults object as `ViewHelpers`, so the existing `applyDefaults` call sites stay untouched. The bookmarks screens get the same alias.

In the handler, the juz number comes from `juzEntity.id`. I'm assuming the juz table's id is the juz number, and that still needs a check, or the logged `juz_number` will be off. The page comes from `ayaEntity.page`, and the highlight wraps the `ayaEntity` itself, the same way the bookmark holder now opens an aya.

The analytics event must still fire before the reader starts. A test should tap a juz row and assert two things. First, the bundle carries `juz_number` from the entity id under `action_open_surah`. Second, the reader opens on the aya's page with a DIM highlight and source "juz".